The local database wrapper's methods have unclear one-letter names, and the same letter does different jobs depending on argument type: a transaction runner, a query start, an upsert, a bulk delete. Callers such as contact merging are hard to read and easy to misuse. Readable, distinct names are wanted, with behaviour unchanged.

Right now `mergeContact` opens its write with `database.a(...)`, looks up the stored contact with `realm.a(Contact.class)`, and saves with `realm.b(contact)`. Elsewhere `b(Class)` deletes every row of a type, `b(Transaction)` runs a transaction asynchronously, `c(obj)` copies an object out, and `c()`/`d()` begin and commit a transaction. Which operation runs depends only on the argument type, so passing a class where an object was meant would silently wipe a table. I want each operation to have its own name in `LocalDatabase`: `executeTransaction`, `executeTransactionAsync`, `where`, `copyToRealmOrUpdate`, `copyFromRealm`, `delete`, `beginTransaction` and `commitTransaction`.

I keep no aliases under the old names. A clean rename lets the compiler flag every caller I still need to update. Besides this class, that includes `ContactRepositoryBase`, `MoodEventRepository`, `RegistrationPresenter` and probably more, which still need a look. I leave the query-chain calls (`.a`, `.f`, `.g`, `.d`) alone to keep the scope tight. Tests should pin down that behaviour is unchanged. Merging still combines emails with the stored contact of the same name, writes the header section before the contact, and performs the upsert inside one transaction.